Each job test in the tccit jobs test package carries its own private copy of the same small helpers. One copy loads a script resource as text and runs it through standin.Host.run. Others find an opened form in the report by its form id, read a form's data, or dig the saved rows out of the report's store. These copies have drifted apart: failure messages differ, and callers repeat long casts to read a message or a saved entity. We want the job tests to read their reports through one shared set of helpers. That way the tests stay short and consistent, and each new job test needs no more copies.

BranchApportionmentTest defines its own private static helpers. text reads a classpath resource with a Scanner using the "\\A" delimiter. form walks report.get("forms") and throws AssertionError("form not opened: " + formId) when no form matches. data casts form.get("data"). saved returns the whole store.saved map. AppHomeTest has package-private copies of form and text, and its form fails with "no form " + formId instead. PoliciesTest already calls message(...) and saved(report, entity), so those helpers probably live in that class for now. The same code exists three ways with slightly different contracts.

The shared class JobScripts now exists with text, run, runWithoutError, forms, form, data, message, saved, rows and join. The job is to move the tests onto it. In this class I swap the long standin.Host.run(JSON.parseObject(text(...))) call for run("jobs/branch-apportionment.json"). I delete the local saved, data, form and text, and bring in the JobScripts versions through static imports. That also drops the imports that only the deleted code used: InputStream, StandardCharsets, Scanner and fastjson's JSON.

There is one real difference in contract. The old local saved returned the whole saved map, and callers then cast and indexed per entity. The shared saved(report, entity) returns List<Map<String, Object>> for one entity. So the year-bill lookup becomes saved(report, "tccit_year_dg_bill").get(0), and the loop in stored iterates saved(report, entity) directly. If an entity is missing, this still returns null, and the loop throws a NullPointerException the same way it did before, so behaviour does not change. The page message check becomes message(page, 0). The shared form's failure text is "no form ..." rather than "form not opened: ...". That only changes the text shown on failure, not whether a test passes.

I keep num, column and stored local. They are specific to how this test formats amounts, and the shared rows/join uses String.valueOf rather than BigDecimal.toPlainString. For a different reason I also leave assertNull(report.get("error")) inline rather than switching to runWithoutError. Either would work, but the explicit check reads the same as in the sibling tests being edited alongside this one. PoliciesTest likewise keeps its inline check.

The sibling tests need matching edits. AppHomeTest drops its form and text and uses data(home) and message(home, 0). PoliciesTest's savedSeasonal needs .get(0), because saved now returns a list. Any other job test that defines private helpers with these same names would clash with the static imports or shadow them, so I need to check the rest of the package for leftover copies.

No new behaviour is under test. The assertions themselves must stay the same: the refusal message "请输入0~100以内的数值", the column "50 140000 50 28000 112000", the year bill's bnybtsdse of 112000, and the 0.5 apportionment rate. If they all pass unchanged, the shared helpers read the report exactly as the local copies did.